The place profile's "directions" action builds the maps URL by pasting the raw address into the query. Addresses with spaces or other reserved characters produce a malformed link. The map intent should carry a properly encoded address query, and the test should expect that.

Right now the directions handler in the place profile fragment concatenates the merchant address straight onto the maps query and hands the result to Uri.parse. Uri.parse does not escape anything, so an address like "100 Congress Ave" ends up with literal spaces in the intent data. Any '&', '#' or '?' in an address would split or truncate the query. The fix belongs at the point where the query value is built. Running Uri.encode on the address alone keeps the fixed scheme, host and "q=" intact and escapes only the user-supplied part. Encoding the whole string would mangle the URL structure. The empty-address branch, which shows an alert, stays as it is.

The test asserting on the started activity's data currently expects the raw "q=100 Congress Ave" prefix, so it has to expect the percent-encoded form "100%20Congress%20Ave". It should keep using startsWith, so only the prefix up to the encoded street portion is pinned. While I'm in this fragment I'm also guarding a few places that dereference a null merchant, and unregistering from EventBus in onDestroy.